In the loop of AddOnuWANConnView that builds the LAN and SSID binding strings, the selection flags use single-letter names, `l` and `s`. `l` is easily misread as `1` right beside the "1" literals. Give these flags descriptive names so the loop reads clearly, with behaviour unchanged.

The loop runs i from 0 up to wanNum + onuPort. For i below onuPort it reads bindLan in reverse order, and for i below wanNum it reads bindSsid in reverse order. From the checkbox state it appends "1" or something else to lan or ssid, and appends "Lan"/"SSID" labels to lanStr/ssidStr. The booleans holding the checkbox state are named `l` and `s`. `l` sits next to the string "1", and in many fonts the two look almost identical. That makes a simple loop harder to review than it should be.

I rename them to `lanSelected` and `ssidSelected`, which say what each flag holds. I keep the local variables rather than inlining the isSelected() call into the if. The named boolean keeps the reversed index expression separate from the branch. Both are block-local, so no other code refers to them. Nothing else changes: the indices, the bounds and the strings built stay exactly the same. Any existing test of the bit strings and labels for a given checkbox selection should still pass unchanged.